Requests to the embedded HTTP server can hang forever. With no delegate set, the request thread waits for a wake-up that never arrives. A wake-up that comes before the thread starts waiting is lost, and a spurious wake-up can return an unfilled response. Once the script handler is released, later requests still try to call it. Starting the server twice leaves the old instance running. Every request should finish, and restarting should replace the old server cleanly.

Right now `serve` builds an empty response and creates an `NSCondition`. It hands a `RunBlock` to `mDelegate`, then locks the condition and calls `await()` once. The handler broadcasts when it finishes, but nothing records that it has finished. If the handler runs synchronously, or just before the request thread reaches `await()`, the broadcast is lost and the thread blocks forever. A spurious wake-up would instead return a half-built response. When `mDelegate` is null, nobody ever broadcasts. The usual fix is a predicate guarded by the lock. I'll keep a one-element boolean array, since the anonymous class needs a final reference. The handler sets it under the lock before broadcasting. The no-delegate branch sets it directly, and the wait becomes a `while (!done[0])` loop.

On the script side, the release path frees `mRequestHandler` but leaves the field pointing at it. A request already queued onto the context would then call a released value. So I'll null the field after releasing it. The queued operation should check for null and complete the handler with an empty map, which unblocks the waiting thread. `startWithPort` should stop any existing `mServer` before creating a new one, so the old port is probably freed. Tests should check that a request returns with no delegate, that a synchronous handler doesn't deadlock, and that a request after release gets an empty response.